The meeting settings screens need a few small UI helpers that are missing from the shared UI utility class. Callers need to bring up the soft keyboard on a view, check whether the device has Bluetooth Low Energy, and show a cancelable waiting dialog that can later be dismissed by tag. Without these, each screen repeats this logic.

UiUtil can already hide the soft keyboard through InputMethodManager, but it has no matching way to show it. The new settings screens, probably the in-meeting settings and the robot-stand list, also need a Bluetooth LE feature check and a simple waiting dialog. I am adding showSoftKeyboard next to the hide method and following its pattern. It fetches the manager from the context, guards against null, and calls showSoftInput with SHOW_IMPLICIT.

isBluetoothLeSupported returns false for a null context and otherwise asks the PackageManager for FEATURE_BLUETOOTH_LE. DeviceUtil.isKubiCompatible also needs a front camera, so it stays separate. showWaitingDialog returns early on a null FragmentManager, builds WaitingDialog.newInstance(messageId), makes it cancelable and shows it under the given tag. Callers dismiss it by finding that tag, so tags must be unique. I use fully qualified names so the file's imports stay untouched. Tests should cover the null context and null manager paths, and the tag under which the dialog is shown.